The game web view does not build. Its settings block assigns zoom support, multiple-window support and geolocation as if they were plain Kotlin properties, and it assigns the download listener the same way. WebView and WebSettings do not offer these as assignable properties. Download handling also lives outside the view now, but the Lanzou-link handling, the download MIME and URL checks, the external-browser fallback and the Lanzou domain list are all private to the view. I want the view to compile with the same settings as before, and I want that download logic reachable by the code that handles downloads.

GameWebView sets up its WebSettings in an apply-style block. Most lines use Kotlin property syntax, and that works where the platform class has a matching getter and setter pair, such as allowFileAccess, useWideViewPort and domStorageEnabled. Three lines do not: supportZoom, supportMultipleWindows and geolocationEnabled. On WebSettings the getters for the first two are named supportZoom() and supportMultipleWindows(), not getX, and geolocation has only a setter. So Kotlin creates no synthetic property for any of them, and the assignments fail. The same applies to downloadListener on WebView, because WebView offers only setDownloadListener and no getter. I plan to call setSupportZoom(true), setSupportMultipleWindows(true), setGeolocationEnabled(true) and setDownloadListener(WebDownloadListener(this)) directly. Each keeps the value it had before.

The second need is visibility. The listener is built as WebDownloadListener(this), so it receives the view. It probably needs handleLanzouDownload, isDownloadMimeType, isDownloadUrl and openInExternalBrowser, and the domain list, to decide what to do with a download. I will check its callers to confirm. Right now all of these are private. I will make the four functions public.

For LANZOU_DOMAINS I will use @JvmField rather than only dropping private. That exposes it as a plain field, and any Java-side caller gets direct field access instead of a getter. Other classes in the project are moving to @JvmField in the same way, for example GameFragment's tags and category, so this keeps one convention.

Widening visibility changes no behavior inside the view. The Lanzou domain check in isDownloadUrl, the lowercase MIME comparison and the ## handling in handleLanzouDownload stay as they are. A test should check four things. A freshly built GameWebView reports zoom support and multiple-window support as enabled. It has a WebDownloadListener installed. isDownloadUrl returns true for a link on a listed Lanzou domain. isDownloadMimeType returns false for null and matches a download type regardless of case. I will also search the project for other callers that still use the old property-style assignments, so the build is clean everywhere.